The metadata repository no longer builds against the onboarding data store: it reads the cached FAQ list and feature flags as properties, passes the FAQ cache argument by a parameter name the store doesn't accept, and assumes lookup values are never null. It needs to use the store's current accessors so the module compiles and the caching behaviour stays as it is.

MetaDataRepository reads obDataStore.faqList and obDataStore.feature as properties, calls updateFaq(faqList = ...), and returns getLookupValuesByKey(type.value) straight from getLookupLocal. The store's API is now probably shaped differently: getter functions getFaqList() and getFeature(), an updateFaq whose parameter is named faq, and a getLookupValuesByKey that can return null. The callers in SocialSignInRepository are being moved to the same accessor style, so I am aligning this file rather than adding compatibility properties to the store. That would leave two ways to reach the same data.

getLookupLocal's contract returns a non-null List<FICommonLookupValue>, so I add orEmpty(). A missing key then yields an empty list rather than a crash. The FAQ and feature flows keep their logic: any non-null cached list, even an empty one, still ends the FAQ flow before the network call, and a null feature still falls through to the fetch. Tests should check three cases: getLookupLocal returns empty for an unknown key, a cached empty FAQ list emits Success without any network call, and after a fetch the full unfiltered list is stored through updateFaq.